The add-PDF confirmation dialog on the library screen builds fresh lambdas for its fixed title, field labels, hint and button captions on every recomposition. Those parts should instead use shared, stable content, as the sync-details dialog and sidebar are being updated to do. The dialog must look and behave exactly as it does now.

In AddPdfQuestion, the AlertDialog title, the labels of the title, authors and year fields, the authors supportingText, and the captions of the confirm, open-existing and discard buttons are all inline lambdas. Each one only calls Text on a string resource and captures nothing. The holder object `ComposableSingletons$LibraryScreenKt` already keeps shared composable lambdas. So I'll add one entry per caption there, with `@Composable () -> Unit` for title, label and supportingText slots and `@Composable RowScope.() -> Unit` for the Button and TextButton content. The call sites then pass those entries through the named content, label, supportingText and title parameters.

Anything that captures state stays inline. That covers the onAdd click, which reads title, authors and year, the duplicate warning that shows existing.title, and the text column itself. onOpenExisting keeps its null check, so the open-existing button still appears only when a callback is given. A test should check that every string still renders in its slot and that the open-existing button shows only when onOpenExisting is not null.